Every check of the non-default deployment flags goes through a method synchronized on the class, so all callers contend on one lock even after the flags have long been settled. Under load this serializes request threads for no benefit. Once the flags are set, checking them should cost no locking, and the one-time setup should still run exactly once.

Right now setNonDefaultFlags is a static synchronized method. It returns early if nonDefaultFlagsSet is true or if the servlet context from RemoteDataHandler is still null. Otherwise it runs the Tomcat Sun, Tomcat 4.1 and WebSphere setters and marks the flags set. Since every caller takes the class monitor first, even the common already-set case is serialized. I want double-checked locking here. Make nonDefaultFlagsSet volatile and test it outside any lock for the fast path. Only when it is false do I enter a synchronized block on RemoteDataUtils.class, which is the same monitor the synchronized method used. Inside the block I re-check both conditions before running the setters and publishing true.

Volatile is required so that once a thread sees true, it also sees the IS_* writes made before that store. I keep the null-servlet-context check inside the lock so that early callers still retry later. A lazy holder idiom won't work because initialization depends on when the context becomes available. A test should show concurrent first calls run the setters only once, and a call before the context exists leaves the flag unset.